Rebuilding the contact search index has no way to get group members from the repository that owns them. Members should come back as search entries, with members who left their group left out, so the rebuilt index finds people by name, alias or group alias.

Today the GroupMemberRepo companion can cache a single member entity into SearchContactRepo, but it has nothing that lists every member in the shape the index wants. The neighbouring repos are getting matching sources for the rebuild: groups with type 2, contacts, and server teams. So members need the same thing. I'll add a cold flow that queries the group member table, filtered on DBGroupMember.left being false. It emits one SearchContact per row. The id is the pubkey, groupId is the group id, groupAlias is the member's own alias in that group, and type is 3. The real name and alias come from UserMetadataRepo.

I'm using a flow rather than a suspend list so the caller can combine it with the other sources the same way. The edge cases matter. A member whose metadata is missing should still appear, just with null name and alias. The non-null assertion on pubkey assumes the column is always set, and that probably needs a check. Each member does its own metadata lookup, and that could get slow in large groups. A test should pin down two things: that members who left are excluded, and how the fields map.